Several names in the top layout class are opaque or misleading, which makes the draw and update loop hard to follow. The two per-frame update steps are called just "1" and "2", so readers have to dig into their bodies to learn that one runs before drawing and the other after. A local variable in the storage-writability check carries a member-style prefix it does not deserve, and the DCIM cleanup routine names its directory "sdcard" and lists it twice. Behaviour should stay exactly the same; the goal is code whose names say what it does, with comments kept in sync.

Right now dispatchDraw calls update1 when appObjectsChanged() is true, draws each child clipped to its rect in mViewClipRegions, then checks appObjectsChanged() again and calls update2. The frame-limited update() waits for a frame slot and calls update1 then update2 back to back. update1 collects fps and processes input events. update2 swaps the GL buffers when mGlRedraw is set, among other work. The numbers 1 and 2 only encode order, and the order that matters is relative to drawing. So I want names that say when each step runs: updateBeforeDraw and updateAfterDraw.

Both methods are package-private. Within this class I need to update the calls in dispatchDraw and update(), plus every comment that names them. That means the dispatchDraw Javadoc about the one-second change window, the comment above update(), and the Javadoc on setAppObjecetsVisible, which explains that the layout pass after positionAppObjects keeps objects hidden during full-screen video. Since the methods are package-private, some other class in the same package could still call them. I have to search the package for update1 and update2 before renaming, or the build breaks. I'm leaving setAppObjecetsVisible's misspelled name alone. It is public, and callers outside this class probably depend on it, so that rename belongs in a separate change.

checkWritable is static, but its local variable is called mExternalStorageWriteable, and the m prefix suggests a field. I'll rename it to writable. I could collapse the whole method to a single comparison against MEDIA_MOUNTED, and the read-only branch is redundant anyway. I'm keeping the existing branch structure so this stays a pure rename with an obviously unchanged result.

In deletePictureFile the directory comes from getExternalStoragePublicDirectory(DIRECTORY_DCIM), yet it is called sdcard. I'll call it dcimDir. The loop also calls listFiles() a second time after the null and empty check has already run on listFiles. That is wasteful, and it is also an edge case: the directory could change between the two calls, and the second call can return null, which would throw in the for-each. Iterating over the array that was already checked removes that gap. In the normal case it visits the same files, so deletion through the ContentResolver for paths containing "/CameraCapture_" behaves as before. This one edit is slightly more than a rename, and I'm keeping it because it only narrows a failure path.

The same naming cleanup fits neighbouring code I'm touching in the same change. In the activity, the DCIM copy target myDir becomes dcimFile, the doc path and File become docPath and docFile, and zipProgress2 becomes progress. In ExpansionHelper, doesFileExist collapses its two temporaries into one file variable. None of this should change behaviour. I still need to check every use site in those methods, including the error message and the loadContent calls, so that each one switches to the new name.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to update1 or update2, and that nothing outside this class called them. If I add a check, it should confirm that update() still runs the before-draw step before the after-draw step. It should also confirm that deletePictureFile handles an empty or null DCIM listing without throwing.